On a dynamic's comment list, deleting my own comment or reply succeeds on the server and shows "删除成功", but nothing checks that the item actually leaves the list on screen. Nor does anything check that a row bound to my comment, once reused for someone else's comment or reply, stops offering delete on long press. Both must hold for top-level comments and for the replies nested under them. Otherwise the list shows stale items, or offers to delete other people's comments. This needs tests that fail if either slips.

Today the comments test long-presses my comment, confirms in the dialog and waits for the "删除成功" toast. It then checks only that the server returns one comment. The only ownership check is that row 1, someone else's comment, has no long-click listener on first bind. That misses two likely faults in the comment adapter, which I still need to confirm there. The first is a listener set when the item is mine but never cleared when the same holder is bound to another item. The second is a delete that calls the server but never drops the item from the adapter's data. The same two concerns apply to the nested reply list inside row 1.

Recycling is hard to trigger by scrolling with two items under Robolectric. So I bind the visible holder directly to the other position through the adapter, assert there is no long-click listener on ll_comment, then bind it back. Binding back matters, because the next step long-presses that same row. For replies I get the rv_comment list from row 1. The order of the two replies is not certain, so I find mine by its "同感" text and rebind it to the other index.

I then delete my reply through the same long-press and confirm path. Afterwards the reply adapter should hold one item, and the server's commentList under the second comment should have size 1. I reset ShadowToast before the comment deletion, so its wait cannot pass on the stale toast. After my comment is deleted, the outer adapter's item count should be 1, matching the server. The fixes themselves probably belong in the comment adapters: clear or reset the listener on every bind, and remove the item once the delete succeeds.